Content URIs are referenced through a class called ProviderUris2, and processors like ThemeCommentStore and many others notify observers through it. We want a single canonical ProviderUris class used consistently, so the duplicate naming stops causing confusion and drift.

Right now ThemeCommentStore imports ProviderUris2 and, in notifyDataChanged, calls notifyChange on ProviderUris2.THEME_COMMENT_URI before returning true. The same pattern repeats in DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. Each of them pulls a URI constant from ProviderUris2. Having a "2" suffix as the canonical holder is awkward, and the goal is for everything to point at ProviderUris instead.

The least invasive approach is to swap only the import and the qualifier at each call site. Constant names stay the same, and notifyDataChanged keeps its return value. I still need to check that ProviderUris really defines THEME_COMMENT_URI and the other constants with the same values. If it doesn't, observers registered on the old URIs would quietly stop getting updates. Every other file that references ProviderUris2 has to move in the same step, or the build breaks. A test should confirm that a write through ThemeCommentStore still notifies an observer registered on THEME_COMMENT_URI.